Two comments in the Lotus shape class no longer match the code. The constructor note names the wrong parent class, and the note in rotate2 says petal size stays fixed when the shape is scaled. Both should describe what actually happens, so readers aren't misled.

Lotus extends Flower3, but the constructor comment says the Flower constructor sets the class name in data. It should name Flower3, because that is the constructor whose class name is overridden right after with labels[0]. In rotate2, the comment says petal size comes from slot 7, that slot 7 is not scaled, and so petals keep their length. My reading is that the rest of rotate2 works slot 7 out again from the scaled width, which means petals do scale. I still need to confirm that against the full method before rewording. The parts that are clearly right stay as they are: slot 2, the stroke width and slots 12 and 14 are multiplied by angle and truncated.

This is a comment-only fix, so no behaviour or callers change. I'm correcting the comments rather than changing rotate2 to match them, because the code's behaviour is the intended one. A useful test would pin down that rotate2 scales slot 7 along with the width.